The transaction executor, the packet writer and the packet reader all refer to wire packet types by bare character literals such as 'K', '?', 'C', 'A', 'N', 'T' and 'Z', and the writer hard-codes the text chunk size of 2048. A reader has to already know the protocol to tell what each letter means, and a typo in one place would go unnoticed because nothing ties the uses together. Each packet type should be referred to by one readable, shared name across these classes, with behaviour on the wire left exactly as it is today.

Right now TransactionExecutor builds and checks packets by letter. It sends 'K' before closing the writer, '?' to ask the server for its version, and 'C' with the RPC key and version string. It then expects 'A' or 'N' in reply. The two text-reading loops test for 'T' and 'Z' to decide whether to gather a packet, push it back to the reader, or stop. PacketWriter does the same thing with 'B', 'L', 'S', 'T' and 'Z', and it cuts text into chunks of a literal 2048. PacketReader checks for '?' and throws an IOException when it sees one. Nothing is wrong with how it behaves. The trouble is that the meaning lives only in comments and in memory, and the same letter is repeated in three classes.

I'll give each type a name in one shared holder of char constants, so every class uses the same definition, and name the chunk size as a constant on Packet. An enum would read nicely, but Packet.getType() returns a char, the writer takes a char, and the code compares with == and !=. Switching to an enum would mean changing those signatures and every caller, which is far more than a naming cleanup should touch. Plain char constants compare exactly the way the literals do now.

The edge cases are in the conditions. In the text collection loop, a non-'Z' packet is pushed back if it is not 'T' or if it has an empty payload, and the loop breaks after adding a 'Z'. The string reader consumes a lone 'Z', pushes back any other non-text packet, and never appends a 'Z' payload. Each comparison has to keep the same letter and the same operator. The version branch still cuts over at serverVersion > 54349. The 'B' special case in the writer still encodes with the platform default charset. The javadoc on the text writer should point to the named size, but its example of 5000 characters becoming 2048, 2048 and 904 stays true only if the constant equals 2048. I need to check that on Packet.

A test should pin down the exact bytes on the wire. Text of 5000 characters should still produce three 'T' packets and then a 'Z'. Null or empty text should still produce only a 'Z'. The call packet should carry the appended client version only when the server version is above 54349. An 'N' reply should raise UnknownRPCException. A '?' packet read by PacketReader should still throw an IOException.